The collect-ID scanned screen still loads a product's history through helpers with unclear names and old API names, so it is hard to read and probably no longer matches the current view model, storage API and tab-item binding builder. The screen should build against today's APIs and read as plain RxJava and binding-builder code. It should still fetch the history for the scanned user product, pass the result's data to the history observer, and keep the subscription under the "get_product_history" key. Its tabs should accept a nullable value for their live-data field.

Today `CollectIdScannedFragment` fetches history through `model.repository.api.fetchProductHistory(args.userProductId)`. It maps the result by passing it and `ResultMapper` to `pw.p_2`, and subscribes with `pw.i_2(mapped, ProductHistoryObserver(model)).k()`. These names say nothing about what happens. The item binder sets `mLifecycleOwner` and `mItemVariableId` directly on `TabItemBindingBuilder`. The tab list and `provideTabItem` are typed as `TabItem<MutableLiveData<Int>>`, although the comment says every field other than the title is always null. That type probably does not line up with how `TabItem` is built and consumed elsewhere.

I'll switch the fetch to `model.storage.api.getCollectIdProductEvents`, which is the storage-based access the premium screen already uses. I'll replace the mapper with `productHistory.map { it.data }` and subscribe with `doOnSuccess(FunctionConsumer(ProductHistoryObserver(model))).subscribe()`. `FunctionConsumer` is now imported from `app.rx.subscribe`, and the premium fragment wraps its handler the same way. I prefer named RxJava operators over keeping the `pw` helpers: the other screens are moving to `subscribeOn`, `observeOn` and `subscribe`, and one style is easier to follow. The binder builder gets `setLifecycleOwner` and `setItemVariableId(239)` calls in place of field writes. The `TabItem` type argument becomes `MutableLiveData<Int>?` in both the property and `provideTabItem`. The now-unused `Tabs` import becomes `TabItem`.

Some edge cases need a look. If `it.data` can be null, `map` will probably fail rather than emit, so I should check the response type. The error path also changes: `ResultMapper` and `pw.i_2` may have handled failures that plain `subscribe()` does not. The disposable still goes to the activity-scoped model under the same key, which can outlive the fragment, and I'm leaving that as it is. A test should pin three things: the call uses `userProductId`, `ProductHistoryObserver` receives the mapped data, and the disposable is registered under "get_product_history".